Several Robolectric tests wait for asynchronous work with their own hand-written loops. Each loop sleeps, idles the main looper, and checks a condition, and the iteration counts and sleep lengths differ from test to test. In the WebView file-open test, the loop can end without finding an Intent, and the test then fails on a null dereference rather than with a clear timeout. The wanted outcome is one shared, consistent way to wait until a condition holds across these tests, with a clear failure when it never does.

In the WebView file-open test, after clicking OK in the dialog, the current code loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and calls getNextStartedActivity. If nothing is ever started, view stays null and assertEquals on view.getAction() throws a NullPointerException, which hides what went wrong. HttpClientTest, PictureScreensTest and DatePickerTest have the same pattern with their own bounds. A shared helper, court.Await.until, takes a condition lambda. Probably it idles the looper and fails with a timeout on its own, but I should check that it really idles the main looper, because the download result comes back through it.

The condition uses peekNextStartedActivity, not getNextStartedActivity, because the getter consumes the intent. Polling with it inside the lambda would pop the intent and leave nothing to assert on. After the wait, one getNextStartedActivity call takes it. The Looper import and the per-test loops go away. The test should keep asserting ACTION_VIEW, the application/pdf type, and the saved file.